The audio screen tests start one local feed server on port 8000 before every test and keep it running until the test ends. Each test therefore runs with the feed reachable, whether or not it means to, and tests that want the feed gone have to shut the server down partway through. That hides which steps really depend on the network, and a test can pass by fetching something it should have read from the cache. I want the feed reachable only during the steps that need it, and gone everywhere else.

Right now `openFromTheLauncher` builds a `Host`, opens a `LocalServer` on port 8000, opens screen 2 through `Screens.open`, and runs the host. An `@After` method, `stopTheServer`, closes that server. So from setup to teardown every test has a live feed. Two tests need the opposite state. The refresh test checks that a failed fetch stops the spinner, and the saved-list test checks what the screen shows without a feed. Both call `server.close()` in the middle of the test body, and then `@After` closes the same server a second time.

That arrangement makes the network an invisible fixture. A test that looks like it only exercises cached or saved state still has the feed available, so an accidental fetch succeeds quietly and the assertion passes for the wrong reason. The "no feed" checks also depend on a manual close placed at the right spot. The fix is to make the server's lifetime visible at the place it matters.

I'll use try-with-resources everywhere. `LocalServer` already has a `close()` method, so it probably implements `AutoCloseable`, and I should confirm that before relying on it. In setup, the server lives only while the screen opens and the host runs its initial load, which populates the list. I'll drop the `server` field, `stopTheServer`, and the `org.junit.After` import. I considered keeping the field and closing it at the end of setup. The scoped block is clearer, though, and it guarantees the port is freed even if `Screens.open` throws.

Next, each test that needs the feed opens its own server on port 8000 around just those steps. The refresh test wraps the `podcast.xml` response, the menu selection, and the spinner checks in a block. Once the block ends the server is gone, so the second refresh really fails, and the explicit close disappears. The list-count and "Episode 3" assertions can sit after the block because they only read the adapter. The saved-list test simply drops its `server.close()`, because no server exists at that point. The download and delete test wraps the `select(3, 12)`, `select(3, 19)`, and `select(3, 11)` sequence, since downloading and re-downloading the episode file needs the server. The test that sets `DEFAULT_PLAY_MODE` to DOWNLOAD wraps only the row click and the host run. Its cache and now-playing checks come after.

There are edge cases to watch. Port 8000 gets rebound several times within a single test: once in setup, then again in the body. If `LocalServer` doesn't release the socket promptly on close, or doesn't set address reuse, the second bind could fail, so that needs a look. Work started inside a block must also finish before the block closes. That is why `host.run()` and `Screens.idle(100)` stay inside the blocks. Otherwise a download could race the shutdown. In the delete step, the file must be gone after the idle while the server is still up, so the missing file really reflects deletion and not a failed fetch.

No production code changes here. What the tests should pin down is that refreshing with a reachable feed expands the list to four rows and clears the spinner, and that refreshing without one clears the spinner and keeps the list. A reopened screen without a feed should fill from the saved list. Download mode should cache episode 2 and play it locally, not by streaming. Any other test that quietly depended on the always-on feed will now fail loudly, and that is the point.